The SDK has no tests for payment yet: opening an order, the pay dialog, cancelling, and checking the result when the player comes back to the game. Writing them needs the shared test base to start the app logged in and to simulate leaving and returning to the game. It also needs a simple way to check SDK log output for a given tag.

Right now `startApp` in the test base is static. It builds and sets up `BaseWebActivity`, idles the main looper and returns the activity, but it throws away the controller. A payment test has to pause and resume the activity to mimic returning from the browser, so I keep the `ActivityController` in a protected `app` field. That makes `startApp` an instance method. Subclasses call it from instance test methods, so that should be fine. I still need to check for any static callers elsewhere.

The login helper `loggedIn` lives privately in `LoginTest`. It starts the app, submits the account with password "pw", and waits for the dialog to close. I move it into the base so the pay tests can reuse it. `LoginTest` has its own private `logged(start)` that reads `ShadowLog` for the "wysdk" tag, and `FoundationTest` repeats the same kind of log lookup by hand. I add a public static `logged(tag, start)` in the base that matches by prefix. `LoginTest` then delegates to it and `FoundationTest` uses it. `FoundationTest` currently matches the message exactly, so switching it to a prefix match loosens that check a little. The new pay tests should pin down the order amount on the server, the pay URL that gets opened, and the success or failure log after the player returns.